The constructor, copy and copy$default of AgreementsOverviewUiState take parameters with opaque names such as agreementsOverviewEvent, otherBanksAgreements2, directDebitOverviewState, z and z2. Nothing in a signature shows which boolean means move-enabled and which means refreshing, and the doc comment has to spell out the order. Because both flags are plain booleans, swapped arguments compile without complaint. I want each parameter named after the property it fills, and the doc comments to use those names. Behaviour, parameter order, null checks and the copy$default mask semantics must stay exactly as they are.

Today the constructor takes an AgreementsOverviewEvent called agreementsOverviewEvent, an OtherBanksAgreements called otherBanksAgreements2 and a DirectDebitOverviewState called directDebitOverviewState, plus two booleans z and z2. It null-checks the three objects with Intrinsics.checkNotNullParameter and assigns all five fields. copy repeats those checks with literal names and builds a new instance. copy$default swaps in the receiver's field for each mask bit 1, 2, 4, 8 and 16 that is set, then delegates to copy. Every step works. The problem is only that the names say nothing about meaning. The constructor comment even has to explain that the booleans are move-enabled and then refreshing, and the copy$default comment's example refers to "z2=true".

The fix is a pure rename. consentState, otherBanksAgreements, directDebitState, isAgreementMoveEnabled and isRefreshing match the fields and getters, and in copy they match the strings already passed to checkNotNullParameter. I could also reorder the booleans or wrap them in a type so swaps stop compiling. That would change the call shape for every caller and the meaning of the copy$default mask bits, which the comments document by position. A rename leaves the binary signature and all call sites untouched, so it is the conservative choice. Neighbouring classes are getting the same treatment: DirectDebitUiStateItems, MaxAmountUiState, CompletedMoveSnackBarState, SaveChanges and the AgreementsOverviewEvent subclasses. Keeping the convention the same across them is worth more than going further in one class.

One thing needs care. Once the parameters share names with the fields, every assignment has to keep the this. qualifier, or it becomes a self-assignment and the fields stay at their defaults. In copy$default the reassigned locals must still read from agreementsOverviewUiState.<field> and not from the parameters themselves. The constructor's first null check passes StringLookup.get(14134) rather than a literal. I leave that call as it is and don't touch what it resolves to. The synthetic copy$default keeps its receiver parameter, the int mask i and the unused Object obj, so its shape is unchanged.

The doc comments need a small update. The copy$default example switches from "z2=true" to "isRefreshing=true" and keeps the same meaning: mask 15 keeps everything except isRefreshing. The constructor comment's wording about order still holds and can stay. The note that masked object arguments may be null because they are replaced before copy checks them still holds too, since the replacement happens before the call to copy.

Nothing outside this file should need edits, because Java callers pass arguments by position. I'd still search for reflective or named-argument uses, since Kotlin callers of a Java class can't use named arguments anyway. Probably there is nothing to find.

Tests should pin down what the rename could silently break. Each constructor argument should land in its own getter, especially the two booleans, with distinct values like true for move-enabled and false for refreshing. copy$default with mask 15 and isRefreshing=true should keep every other field and turn only refreshing on. Mask 0 should take every argument as given. Passing null for a masked object argument should not throw. Passing null to copy for each object parameter should throw with that parameter's name.